In SupportedTrackFormats, the coroutine body uses generic local names. The parameter of invokeSuspend is called obj, and the lowercased sample MIME type in the text-track filter is called lowerCase. Neither name says what the value means, which makes the subtitle filtering harder to follow. The names should describe what the values are, and behavior should not change.

Today invokeSuspend receives the continuation result as obj and passes it straight to ResultKt.throwOnFailure. Further down, each format's sampleMimeType is lowercased with Locale.ROOT into a variable named lowerCase. A missing MIME type becomes the empty string. The value is then checked by substring for "pgs", "image" and "dvb", and the format is kept only if none of them match. The name lowerCase describes how the string was transformed, not what it holds, so I am renaming it to mimeType. I am renaming obj to result, because that is what throwOnFailure inspects.

This is a pure rename, so the filter logic, the Locale.ROOT lowercasing and the empty-string fallback all stay exactly as they are. I am not restructuring the check. SelectFirstTrackFormats and ImageProcessor get the same invokeSuspend parameter rename, for consistency. In ImageProcessor, a local Pair is already named result, so that one needs another name, such as rotationAndFlip, to avoid a clash. No test change is needed. Existing tests on text-track filtering, such as application/pgs dropped and text/vtt kept, should pass unchanged.